CheckIntersectRectangle misses real overlaps. Two identical rectangles, or two that cross like a plus sign with no corner of either strictly inside the other, are reported as not intersecting. These should count as overlapping. Rectangles that only touch along an edge or at a corner should still give false.

Today CheckIntersectRectangle first checks whether any corner of the other rectangle lies strictly inside this one, then the reverse, and stops at the first hit. That corner test is incomplete. When the rectangles are equal, every corner sits on the other's boundary, so no corner is strictly inside. In a plus-shaped crossing, every corner lies outside the other rectangle. In both cases the method returns false even though the areas overlap. I'll keep the corner loops and, only when they find nothing, fall back to a strict interval test on both axes: x < other.x + other.width, other.x < x + width, and the same for y. Because it uses strict less-than, shared edges and shared corners still give false, which keeps the documented behaviour.

The interval test alone would cover every case. Still, leaving the existing loops in place keeps the change small. I'll update the Javadoc to describe the new cases.

Tests should pin these cases:
- equal rectangles give true
- a plus crossing gives true
- a corner overlap still gives true
- edge-only and corner-only contact give false
- fully separated rectangles give false

Callers of this method probably rely on the old false result in some spots and still need a look.